The predictions API interface declares its endpoints with opaque annotations and an opaque reactive return type. Their meaning is unclear and they do not tie to the real Retrofit and RxJava types. The interface should use the standard form-encoded POST, field and Observable declarations for the "and/dwn-predict" endpoint. That keeps it readable and consistent with the other API services being cleaned up.

AdviceCacheApiService declares two methods against "and/dwn-predict": observePredicts returns a reactive stream and requestPredicts returns a retrofit2 Call. Both are marked with o.k0.e_2 and m_2 and take hash, deviceId and limit through o.k0.c_2. Those names are unclear. By the pattern in sibling services they correspond to a form-encoded marker, a POST verb and a form field. I'll swap them for FormUrlEncoded, POST and Field, and make observePredicts return io.reactivex.Observable. The path, field names and parameter types stay exactly as they are, so the request sent on the wire should not change.

AdviceCacheRepository.loadPredicts returns the observePredicts result directly, so its return type has to become Observable too. Any other callers of either method probably need a look. Re-declaring only the types, rather than wrapping or adapting them, keeps this consistent with the other services. A test should check that a Retrofit instance with an RxJava adapter builds this interface and issues a form-encoded POST with hash, deviceId and limit fields.